The alpha, beta and lambda output variables in GenrFMU each read the first value on the generator's output port and cast it to the `parameters` type before calling a getter. The `parameters` import is now unused by anything else, and the casts add noise. The variables should read the value directly, with no cast and no extra import, while still exposing the same three discrete outputs.

Right now each of the three RealVariable registrations in registerVariables pulls `genr.outparameters.getData(genr.getOutput()).get(0)` and casts the result to `parameters` before calling getAlpha, getBeta or getLambda. That cast is the only reason the `Models.java.parameters` import is present. The port's data probably comes back already typed, so the cast is redundant. I want to drop all three casts and the import, and call the getters straight on `get(0)`. I keep the causality (output) and variability (discrete) settings as they are, and I change the comment so it no longer mentions casting.

Whether this compiles depends on the element type that `outparameters.getData(...)` returns. I still need to check that the port is declared with a generic type whose elements expose getAlpha, getBeta and getLambda. If it returns raw Objects, removing the cast breaks the build. Behaviour stays the same either way: an empty bag still fails on `get(0)` just as before. A quick test should build the FMU, step it once, and confirm that alpha, beta and lambda match what the generator emitted.